In SurveyMaps, two places fetch item meta with a fully qualified java.util.Objects.requireNonNull call, while the rest of the class uses the short Objects name. The style should be consistent across the class so it reads cleanly, as part of a wider cleanup of redundant qualified names.

In SurveyMaps, both blank() and the attune method fetch the ItemMeta through java.util.Objects.requireNonNull(item.getItemMeta()). Yet attune already calls Objects.requireNonNull(item, "stack") unqualified. So Objects must already be imported or otherwise resolvable, and the full prefix is just noise. I am applying the same tidy-up across the plugin: the main plugin class, IdentityService, and the YAML stores also drop redundant package prefixes for Map, ArrayList, Messages, Nation and the listener types. Those files may need imports added, but this one needs nothing new.

Behaviour is unchanged. The call still throws NullPointerException if getItemMeta() returns null, and the display name, lore and persistent data handling stay the same. I should confirm that no other Objects class in the file's imports could shadow java.util.Objects. Beyond that, compiling is the real check. Existing tests of blank() and attune output, if any, should still pass untouched.